UpdateCurrentCheckoutShipmentUsecase is internal, so code outside its module cannot build or invoke it to update the current checkout shipment. It should be publicly usable. Its Params should also take the delivery date as an unsigned value, matching shippingMethod, which is already ULong?.

The use case is declared internal, so only its own module can build or run it. Callers elsewhere now need it, so I am dropping the internal modifier. The class becomes public. Its constructor parameters profileRepo, store and appCoroutineDispatchers, and the nested Params class, become reachable along with it. I still need to check that the types in its public signature, such as AppState, PossibleDeliveryOption and Address, are visible to outside callers. Otherwise Kotlin will reject the exposure.

Params.deliveryDate changes from Long to ULong, like shippingMethod. UpdateShipment.shipmentAddressId apparently still expects a Long, so I convert with toLong() at the single place it is read. Changing UpdateShipment instead would spread into other code. toLong() reinterprets the bits, so a value above Long.MAX_VALUE comes out negative. Every existing caller that builds Params with a Long needs updating. A test should check that a normal deliveryDate reaches shipmentAddressId unchanged.